The enum that classifies Spotify URIs and link kinds, with values like TRACK, PLAYLIST_V2, SHOW_EPISODE and LOCAL_FILES_ROOT, is called NavigationTarget. That name is misleading, because the same values are used to type-check URIs and not only to navigate. The type should carry a name that says what it classifies, and every usage should follow, with no change in behavior.

In PlayabilityTransformer there are three nearly identical filter loops. Each parses an identifier through SpotifyUriFactory into a FolderRef. It reads repo.contextType into a local typed as NavigationTarget, and it keeps the element only when the parsed type is the same value. ExternalIntegrationRepo sets contextType to the TRACK constant. So the enum is really a URI-kind classifier, and NavigationTarget is the wrong name for it. The fix is a plain rename to LinkType. The three locals here only change their declared type. The comparison stays an identity check on enum constants, so what gets filtered does not change.

The rename has to cover every declaration, cast, parameter and static reference across Java and Kotlin. That includes fields like MembershipState.type and UpsellAction.navigationTarget. It also includes classes such as YourEpisodes that implement the type, which suggests it is an interface or has a companion of the same name and probably needs a closer look. Code that switches on ordinal() relies on constant order, so the constants must keep their order. A test should check that only TRACK URIs pass these filters.